When sign-in fails with an HTTP error status, the login screen shows only the generic exception text, such as the status line. The server sends a readable explanation in its error body, like a wrong-password message. Users should see that message, so they know why sign-in failed.

Today LoginUseCase catches HttpException and emits Resource.Error with httpException.localizedMessage. If that is null, it falls back to "An unexpected error occured". The error body the server returns is never read. That is why users get Retrofit's terse status text and not the server's explanation. I plan to read response()?.errorBody()?.string() and parse it with Gson into an ErrorMessage model that has a message field. That message goes first in the chain, then localizedMessage, then the fixed fallback, so the existing behaviour survives when the body has no usable message. I chose this over changing the repository, since the mapping to Resource already lives here.

There are edge cases. A null response or body makes Gson's fromJson return null, which the safe call handles. A missing message field also falls through. A body that is not JSON, such as an HTML error page, would probably make Gson throw JsonSyntaxException. That throw would come from inside the catch block, so I still need to check how it is handled. The body can also be read only once. Tests should cover a JSON body with a message, an empty body, and a body without a message field.